With multiple stores enabled, edge cookies are matched to the current store by comparing only the trailing characters of the cookie name with the store id. A cookie for store "12" is therefore kept when the current store is "2". Matching should require the "_<storeId>" suffix so that other stores' cookies get deleted.

When isMutipleStores() is on, the loop over edge cookies takes the last strStoreID.length() characters of strCookieName and compares them with strStoreID. A mismatch triggers StoreEdgeCacheCookieHelper.deleteEdgeCookie. Because only the digits are compared, a store id that is the tail of a longer id collides with it. For example, a cookie ending in "_12" looks like it belongs to store "2" and survives. The names are probably of the form "<prefix>_<storeId>", so comparing against "_" + strStoreID, with the substring widened by one character, anchors the match at the separator. I keep the substring approach rather than switching to endsWith so the behaviour stays close to what is there. That keeps the same failure mode: a name shorter than the suffix still throws StringIndexOutOfBoundsException, and I update the comment to say so.

A test should cover three things. A cookie "x_12" should be deleted when the store is "2". A cookie "x_2" should be kept when the store is "2". A name shorter than the store id plus one should still throw. I should also check where these cookies are named to confirm the underscore separator, because if any name lacks the underscore, that cookie would now be deleted for its own store.